In CreatePkActivity, the local that holds the gap between the chosen start and end times is called `millionSeconds`. It actually holds whole minutes, and a comment has to warn readers "despite the name". Anyone checking the 30-minute rule at release or in the end-time picker can misread the unit. The variable should be named for what it holds, with behaviour unchanged.

Two places compute the same value: the release click handler for `iv_release` and the end-time picker's `onTimeSelect`. Each subtracts `beginTime.getTime()` from the end date's milliseconds and divides by `60*1000`, so the result is whole minutes. The release path rejects a span below 30, and the picker accepts a span of 30 or more. Both store the result in `millionSeconds`, which suggests milliseconds, so a reader could think the threshold of 30 is 30 ms. The comment in the release branch already admits the name is wrong. I'll rename the local to `minutes` in both places and trim that comment so it just states the unit and keeps the 10:00–10:20 and 10:00–10:30 examples. I'd rather fix the name than add more explanation in comments.

The arithmetic, the `< 30` and `>= 30` comparisons, the logging and the label updates stay exactly as they are, so behaviour does not change. Both variables are locals, so nothing outside these handlers refers to them. The adapter-field renames in the race and medal screens are the same kind of naming cleanup. A test on the boundaries would confirm nothing moved: a 29-minute span is rejected at release, and a 30-minute span passes in both paths.